The list and detail event types name their result cases plain Success and Error, the same names a typed per-request screen state uses. Screens that handle both get ambiguous or confusing references. Give the event cases distinct names (SuccessState, ErrorState and so on) with unchanged behaviour.

Right now ListEvent has Success(data: Any?) and three failure cases: Error, NextPageError and FilterError. Each failure case carries the same statusCode, errorType and errorMessage. DetailEvent likewise has Success and Error. A generic sealed state for one request is coming in with its own typed Success and an Error carrying those same three fields. Any screen that imports nested classes from both will see the names clash, and a reader can't tell which Success a branch means. I could rely on import aliases or always qualify the new type, but that puts the burden on every call site. Renaming the old event cases is cleaner, so they take a State suffix. DetailEvent's error becomes DetailErrorState to keep it apart from the list's ErrorState.

Fields and constructors stay exactly the same; only the names move. Every `is ListEvent.Success`-style branch and every place that builds these events, probably in view models and renderers, has to follow. Exhaustive `when` over the sealed classes should flag any I miss at compile time. The empty-case branch in the listing renderer probably needs a look alongside this. A test should pin that each renamed case still maps to the same UI branch as before, including the next-page and filter errors.